The dashboard view model for the extract feature is registered and built under the unclear name H3.x. That makes the dependency wiring hard to read and debug. It should have a clear, descriptive name in the extract package, and injection should keep working.

Right now, case 26 of the ComponentProvider switch builds an H3.x. It passes in the LicenseExportService, ScheduleRepository, PlacesRepository and ExtractSettingsStore singletons from singletonComponent, plus whatever else follows. ViewModelComponentImpl registers viewModelProvider26 under the string key "H3.x". The lookup depends on that string, so the class name and the map key have to change together. If only one of them changes, the view model probably stops resolving at runtime.

I'm moving the class to app.extract.DashboardViewModel and keeping the constructor arguments exactly as they are. This is purely a rename, and the dependency set stays the same. One thing needs care: app.dashboard.DashboardViewModel is registered at slot 29. The two share a simple name, so both the constructor call and the key must use the fully qualified name. Other unclear keys such as G3.s and Y3.f are a separate job. A test should resolve "app.extract.DashboardViewModel" through the provider map and check that it returns an instance built by case 26, separate from the app.dashboard one.